The live-type list test covers only the live-room card: it checks that the live card shows its name and opens the live home screen. The second tab, for recorded lessons, has no coverage. The test should also check that a lesson card lays out with its subtitle and that tapping it opens the lesson details screen for that lesson's course. Without this, a regression in that tab could go unnoticed.

The existing test method starts the live type activity, waits for the live-room card, taps it, checks the room name on the started activity, then pauses, stops and destroys that room. After that it ends, so the recorded-lessons page is never exercised. I want to extend the same method. It should switch the ViewPager (R.id.mViewPager) to page 1, find that page's RecyclerView, and wait until its adapter holds one item. It then lays the list out, checks that the subtitle reads "药物的分类与命名", taps the card, and asserts that the launched activity has the courseId extra "C1001". The test data presumably supplies those values, which still needs a look.

The ViewPager hosts fragments, so I locate the tab by scanning the fragment manager for the first fragment that is an instance of LessonItemFragment. Matching on the type is probably more stable than relying on a child index or a fragment tag. If no such fragment is found, I throw an AssertionError so the failure says what is missing. The click handler drops taps that come too close together as repeats, so I sleep 600 ms before tapping. Otherwise the tap could be ignored after the earlier live-card tap. I reuse DownloadCentreTest.layOut instead of writing a new layout helper.